In the conversation list model, the paths that update a conversation's preview text and latest message compare the incoming message time against the conversation's latest time through a reference whose declared type probably does not offer that accessor. This likely stops the file from compiling, which blocks conversation previews from updating with newer messages. It should build, and previews should update as intended.

In both places the code already checks that the conversation is a `Conversation` and casts it for `getConversationModel()`. But the time comparison calls `getLatestTime()` directly on `conversation` or `conv`, which are held under a broader type. The other calls, such as `conv.getConversationType()`, work uncast, so that broader type probably declares those but not `getLatestTime()`. I still need to confirm that against the interface. If so, these two comparisons are what break the build.

One option is to add `getLatestTime()` to the broader type. That would widen an interface other code implements and would force changes elsewhere. Since both call sites are already inside `instanceof Conversation` checks, casting to `Conversation` for the comparison matches how the neighbouring lines already work and adds no new failure path. The logic stays as it is: content must be non-empty (or the subtype must be 65360 in the first path), and the update happens only when the stored latest time is `<=` the message time. A test should pin down that boundary: an equal timestamp updates the preview, and an older message leaves it untouched.